The loading row and several sibling composable lambdas build their modifiers through opaque helpers such as d.b_2.K and k1_2.d, and import unclear platform classes like s2_2. Readers cannot tell what the row's layout does without tracing those helpers. The modifier chains should read as what they are, a full-size box with top padding, while the layout stays exactly the same.

Right now LoadingItemLambda builds its box modifier by calling k1_2.d on Modifier.Companion and passing the result to d.b_2.K, with 0.0F, 170, 0.0F, 0.0F and a mask of 13. Going by how these helpers are used across the other lambdas, k1_2.d is probably fill-max-size, and K is probably the padding function with default parameters, where 13 marks which arguments take their defaults. I want those calls to go through the named wrappers layout.Sizes.fillMaxSize and layout.Paddings.padding. The import of s2_2 is unused here, so I can drop it along with k1_2.

The main risk is changing behaviour by mistake. So the arguments, including the 170 and the mask 13, pass through unchanged, and the Center alignment and rememberBoxMeasurePolicy call stay as they are. I'm not rewriting it as a named padding(top = 170) call because that would mean re-deriving the mask semantics, and I'd like the wrapper to map one to one. The same replacement applies to AppBarItemLambda, PlantedListContent, LoadingContent, EmptyStateLambda and PlantDetailContent, so the codebase stays consistent. A test should check that the loading row still fills its parent and that its child sits at the same top offset as before.